The cluster connection-pool bean is a copy of the standalone pool bean. It keeps its own list of pool attributes to read, its own code that turns those values into the page's fields, and its own Oracle-package prefix, flag and hasOracleDataSource method. Any new attribute or page field has to be added in both places, and the two can quietly drift apart. I want the cluster pages to show exactly the same fields for a pool as the standalone pages, and to report the Oracle data source the same way, with that logic kept in one place.

Right now JMXGetExistingCPInfoAdminBean.getConnectionPoolInfo opens a JMX connection and does everything inline. It builds a names array of the six fixed attributes (factoryClass, url, user, password, properties, proxyInterfaces) followed by every POOL_ATTRIBUTES[i][0] and reads them with SDKJMXUtil.getAttributeValues. It then fills a map with NAME, APPLICATION_NAME, FACTORY_CLASS, URL, USERNAME, PASSWORD, PROPERTIES and PROXIES, plus one entry per POOL_ATTRIBUTES[i][1]. Finally it sets m_hasOracleDataSource from whether the factory class starts with ORACLE_PACKAGE. JMXClusterGetExistingCPInfoAdminBean repeats all of this. The only real difference is where the values come from: ClusterJMXUtil.getMemberAttributeValues across the group, then getServerValues for one application server.

The cause is plain duplication. The subclass could not reuse the parent because the parent mixes fetching with shaping. So I'll split the parent's method into two protected pieces. A static poolAttributeNames returns the names array. An instance method connectionPoolInfo(appName, cpName, values) builds the info map from an already-read values map and records the Oracle flag. The standalone getConnectionPoolInfo then just fetches with poolAttributeNames() and hands the result to connectionPoolInfo. The cluster bean passes the same names to getMemberAttributeValues and, probably, its per-server values map to connectionPoolInfo. The other shape the code suggests is to let the subclass override a single "fetch values" hook inside the parent's method. I don't want that, because the parent's method owns the JMXConnection lifecycle with a finally release, which the cluster path doesn't use. Two small helpers keep fetching wherever it belongs.

The flag needs care. The subclass currently has its own private m_hasOracleDataSource and overrides hasOracleDataSource to return it. Once connectionPoolInfo in the base sets the base's field, the subclass's private field, its ORACLE_PACKAGE copy and its hasOracleDataSource override must all go. Otherwise callers would read a field that is never set. The IASUtil import in the subclass becomes unused once the key building in getPoolName is shared too; how the pool's lookup keys are built in the parent still needs a look so both beans use the same keys.

Edge cases should behave exactly as before. A null factoryClass gives HAS_ORACLE_DS false. Null properties or proxyInterfaces become an empty HashMap. A missing attribute simply maps to null. The cluster bean still throws MBEAN_NOT_FOUND before any of this when the pool isn't found, and it still keeps m_values by server for later use. Because connectionPoolInfo is an instance method that writes state, it stays non-static, while the names list has no state and can be static.

A test should feed connectionPoolInfo a values map and check every key, including the POOL_ATTRIBUTES mappings. It should cover the empty-map defaults for properties and proxies. It should also check HAS_ORACLE_DS and hasOracleDataSource() for an "oracle.jdbc." factory, a non-Oracle factory and a null factory. For the cluster bean, it should confirm that hasOracleDataSource() reflects the last getConnectionPoolInfo call now that the override is gone. It should also confirm that poolAttributeNames() starts with the six fixed names and then lists POOL_ATTRIBUTES in order.